Extracting a sub-range of a text run returns too few characters when the range starts after the first glyph. Also, TJ gaps are emitted at the wrong size for any font size other than 1. Both should produce correct output so cropped and spaced text renders as laid out.

The sub-range loop walks the glyphs, appending the part of each glyph that falls inside the range and shifting `start` down by each glyph's char count. The trouble is that `length` is also reduced by the full `g.getCharCount()` for every glyph, including glyphs skipped entirely because they lie before `start`. So a range beginning in a later glyph runs out of length early and drops characters. I'll reduce `length` only inside the branch that appends a piece, by `charEnd`, so glyphs before the range no longer use it up. I still need to check how `charEnd` is computed to confirm that amount is right when the piece starts partway into a glyph.

In the TJ builder, `offsets[i]` is a gap in scaled units, but TJ numbers are thousandths of unscaled text space. Negating and multiplying by 1000 is only right at size 1, so I'll also divide by `fontSize`. Tests should pin down a range starting mid-run, a range spanning a glyph boundary, and a size-12 run where an offset of 3 produces -250.